In the XDHT0017 contract-PDF flow, a failure in the remote call that generates or stores the PDF is only logged, and processing carries on. The response then reports a PDF storage address for a file that may not exist. Such failures should instead abort the request so callers see an error.

At two places in Xdht0017Service, a remote call sits in a try/catch. The first gets a String `code` from `responseEntity.getBody()`. The second is a `restTemplate.postForEntity(url, entity, String.class)`. Each catch block only logs `e.getMessage()` at info level under the TRADE_CODE_XDHT0017 key. After that the code builds `pdfDepoAddr` from `saveFileName`, ip, port, username, password and path, and sets it on `xdht0017DataRespDto`. So a failed call still produces a response that looks successful and points at a PDF that was probably never written.

The simplest fix is to rethrow the caught exception in both catch blocks and keep the existing log line. This is less invasive than setting an error code on the DTO, because the enclosing method probably already has outer handling that turns exceptions into a failure response. Before rethrowing I still need to check that the method's signature and any outer catch accept a checked `Exception`. If they don't, it has to be wrapped. A test should mock the rest call to throw, then assert that the service propagates the failure and never sets `pdfDepoAddr`.